The expiring ad renderer no longer matches the SDK APIs it is built on. It implements a renderer listener type and callback names that the renderer layer no longer uses. It also builds errors through an extension helper that is going away. Java factories can only construct it by passing a placeholder null and a bit mask into a synthetic constructor. The renderer should build against the current listener and error APIs. Java callers should be able to create it with just context, placement and listener, while the clock default still applies.

Today `ExpiringAdRenderer` passes an anonymous `RendererListener` to `AdRendererFactory.createRenderer` and overrides `onDismissed` and `onRenderError`. Both clear `loadedAt`. The first calls `listener.onAdDismissed()` and the second reports a general error. Every error path (render failure, load failure, a refused `show`) builds its error with the `ErrorCode.create()` extension. Its constructor has a defaulted fourth parameter. From Java, the interstitial factory reaches that default only through the synthetic overload: `null` plus mask `8`, with a comment explaining the mask.

I'll implement `AdRenderer.RendererListener` and move each handler body to the matching callback, `onDismiss` and `onDestroy`. The state clearing and the error reported stay as they are, and I still need to confirm that `onDestroy` is the callback the renderer fires where `onRenderError` used to fire. Errors will go through `AdErrors.create(errorCode)` instead of the extension, so the `create` import goes. I'll add `@JvmOverloads` to the constructor so Java gets a plain three-argument form. I prefer that to keeping the mask call or adding a hand-written secondary constructor, because it follows the Kotlin default automatically. `InterstitialAdapterFactory` then calls `new ExpiringAdRenderer(context, bidResponse, adEventListener)` and takes `AdEventListener2`. The banner factory moves to `AdListener2`, and both factories call the logger directly. Nearby, `StaticBidBanner` switches to `CoroutineScopes.createScope` and `ContextUrlHandler`, and the custom tab launcher uses `setShowTitle(true)`.

The TTL behaviour must not change. A `show` past `ttlMillis` reports the expired code, and `loadedAt` is cleared after every show attempt, whether it succeeded or failed. A test should inject a fake clock. It should check that a show inside the TTL calls `renderer.show()`, and that a show past the TTL reports expired. It should check that a second show without a new load fails, and that `onDismiss`, `onDestroy` and `onLoadError` each clear `loadedAt` and reach the right listener method. A Java-side check should confirm that the three-argument constructor works.